On Android 6.0 (API 23), the two permission checks for audio recording and external storage read/write always report that permission is granted. On that level the user grants these at runtime and can deny them. The game may then go ahead as if it had access and fail. The checks should report the real permission state from API 23 up, and assume a grant only below it.

Right now HasAudioRecordingPremission and HasReadWritePremission return true early when Build.VERSION.SDK_INT <= 23. The comment there says API 23 and below counts as already granted. Runtime permissions start at API 23, so that boundary is off by one: a device on exactly 23 never reaches the ContextCompat.checkSelfPermission call. The fix is to make the early return strict, SDK_INT < 23, in both methods, and to correct the comment so it says permissions below API 23 are granted at install. I keep the existing checkSelfPermission path as it is. Only the cutoff is wrong, not the check.

For the test, I add to the existing permission test in UnityPlayerActivityTest. I force SDK_INT to 23 with ReflectionHelpers.setStaticField, deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, and assert that both methods now return false. That pins down the exact boundary value. The earlier grant assertions in the test stay where they are.